The top-up card dialog only accepts expiry years from 22 to 30. That wrongly rejects valid cards expiring after 2030, and it still accepts cards whose expiry month has already passed. The dialog should instead reject only cards that have already expired, judged against today's date, so the check no longer goes stale.

Right now the expiry check takes the two-digit year from the expiry field and throws NumberFormatException when it is below 22 or above 30. The catch block then shows err_saving_card_invalid_expiry and refocuses the field. Both bounds are fixed numbers. The upper bound already blocks legitimate long-dated cards, and the lower bound ignores the month, so a card that expired earlier this year still gets through. I want to compare against the current date.

I'll encode expiry and today as a yymm integer, year times 100 plus month, and reject when the expiry is smaller. Calendar.MONTH is zero-based, so I add one. Using less-than keeps a card that expires this month valid. The month string m is parsed inside the same try, so a bad month also ends in the same error path. I'm dropping the upper bound entirely. Comparing only two-digit years would break at a century rollover, which I accept. Month range checking probably happens earlier and still needs a look.

Tests should pin down three cases: last month is rejected, this month is accepted, and a year beyond 30 is accepted.